When reflective calls in the AOSP adapters fail, for example when TranAospPendingIntent cannot get the Intent, the error is reported through a helper from an unrelated androidx package with an unclear name. Such failures should go through the SDK's own logging utility, with the tag and message, so they show up consistently with the rest of the hub SDK logs.

Right now getIntent in TranAospPendingIntent catches any Throwable from the reflective call and hands the message, the exception and TAG to a_2.f, a static from androidx.concurrent.futures. I can't tell from the name what that helper does or where its output ends up, and it puts a dependency on an unrelated library into an SDK adapter. The project already has TranSdkLog in com.transsion.hubsdk.common.util. So I'll replace the call with TranSdkLog.e(TAG, "getIntent fail" + e), following the tag-first convention, and swap the import. The method still returns null on failure, and the catch still swallows the error.

Appending e to the string keeps only its toString() and drops the stack trace. I accept that here to stay consistent with the sibling adapters getting the same treatment, such as TranAospBuild, TranAospActivityThread, TranAospNotificationChannel and TranAospActivityOptions. A test should force the reflective lookup to throw and check that getIntent returns null without propagating the error.